The news list test only checks titles, ordering and that deleted items are hidden. It never checks that a news item's picture stored on the backend actually appears in its row. A broken image load would go unnoticed. The test should create a news item with a real uploaded picture. It should then require that the row for that item shows the loaded bitmap.

Right now newsListsNewestFirstHidesDeletedAndPullDownFetchesNewer creates "Older", "Deleted" and "Newer" items. "Older" gets no extra fields, so the image path in the news adapter is never exercised. To cover it, I need a real file on the backend. The Backend helper is gaining an uploadFile method that posts raw bytes and returns a File field value. I'll upload the app's own drawable, src/main/res/drawable/news.png, read with Files.readAllBytes, and set it as the "picture" field of the "Older" item. A small fixture stored in the test tree would also work, but reusing the existing resource saves adding one.

After the ordering asserts, I find the "Older" row in the refreshable ListView. I add one to its index in titles(lvNews), probably to skip the pull-to-refresh header, then subtract getFirstVisiblePosition, because getChildAt only covers visible children. The row may not be laid out yet, so I allow a null row. The image loads asynchronously, so I wrap the check in waitUntil and recompute titles on each poll. The shared showsBitmap helper in AppTestBase requires a BitmapDrawable with a non-null bitmap of positive width. That rules out a placeholder or an empty drawable counting as a pass. The EventsTest uses the same helper for event pictures.